The library navigation tile's context-menu content holds its log-data template as an AnimatedState<LibraryEventBuilder>. That is stricter than it needs to be. The template is only read, never animated, so any Compose State wrapper should be accepted. Today a caller that keeps the template in a plain State cannot pass it to this lambda. The same narrow type appears in the sibling reorder, remove, unknown-sources and drag-gesture lambdas, and those should loosen the same way without changing behaviour.

NavLibraryTileContextMenuContent keeps the template in a field, $logDataTemplate, and its constructor parameter asks for an AnimatedState<LibraryEventBuilder>. The constructor stores it next to the dismiss callback, the nav item and the click handler. The invoke body then copies the field into a local, again typed as AnimatedState. Nothing in the lines I can see depends on anything animation-specific.

So the type is narrower than the use. Probably the composable that builds this lambda holds its template from something like rememberUpdatedState, which yields a plain State. Forcing AnimatedState couples this class to one concrete holder for no reason. The fix is to widen the field, the constructor parameter and the local to androidx.compose.runtime.State<LibraryEventBuilder> and add that import. I'm keeping the parameter name animatedState to keep the change small, even though the name now reads a little oddly.

The other option would be to convert the caller's state into an AnimatedState. That adds an adapter and keeps the coupling, so widening is better. Widening is source-compatible, because every existing AnimatedState argument still fits, assuming AnimatedState implements State. That needs a check.

The same mismatch appears in ItemReorderCallback, ItemRemoveCallback, UnknownSourcesTileContent and DragGestureHandler. ItemReorderCallback passes its field to ActivityLauncher2.copyTemplate, so that helper must accept State; it needs a look. The same goes for ContextMenuLambda, which receives the template from UnknownSourcesTileContent.

A test should confirm that the context menu still hands the current template value to onItemClick when given a plain State, and that reorder and remove callbacks log the same event as before.